The address edit form's binding stores its bindable address in a public field named `address`, the same name as its `getAddress`/`setAddress` accessors. Kotlin code, including the planned screen tests that fetch this binding, should see `address` only as the accessor pair, so assigning it refreshes the form and reading it returns what the user typed. The binding should follow the usual data-binding `m`-prefixed field convention.

Right now the abstract `AddressEditBinding` declares a public `@Bindable` field `address` next to `getAddress()`, and the Impl's `setAddress` stores into that field and calls `invalidateAll()`. From Kotlin, `binding.address` then probably resolves to the raw field rather than the getter/setter pair, so a test could write the address without invalidating the bindings, or just meet an unclear overload. Every other data-binding class keeps the backing field as `mXxx` with the accessors as the public surface. So I'll rename the field to `mAddress` in the base class and make `getAddress()` return it. I won't add a new accessor, because that would leave the clash in place.

In the Impl, every use has to follow: the three text watchers for `etName`, `etPhone` and `etDetail` keep their null check but now check and write `mAddress`, `setAddress` assigns `mAddress` before invalidating, and `executeBindings` reads `mAddress` into its local before filling the three fields. Any other place that reads the field directly still needs a look. A test should check that setting the address through the binding fills the name, phone and detail fields, and that typing into them updates the same `AddressReq` the getter returns.